Saving a document writes one extra newline to disk. After typing "b" into a file holding "(a)" and saving, the file contains more than "b(a)\n". Saving should write exactly the text the user sees, so that saving repeatedly never keeps growing the file.

saveTemporyFile copies the whole content, from 0 to content.length(), into a Segment and writes it in ISO-8859-1. The document content always holds a final newline that the user never typed. So every save appends one newline more than the visible text has, and a reload followed by another save probably grows the file again. The current ActionsTest hides this because it compares only the first five characters of the saved file.

The fix is to stop the copy at content.length()-1, leaving out that trailing character. I prefer this over trimming newlines from the Segment afterwards, because a newline the user typed must still be saved. The modified flag stays untouched here, and the doc comment should describe the new behaviour. The test should compare the entire file to "b(a)\n" so that any extra byte fails it.